The ticket detail list sometimes shows the wrong measures and prices. When a product has fewer priced measures than the row displayed before it, the empty slots keep that earlier product's measure names and prices instead of showing nothing. Separately, on devices whose locale uses a comma as the decimal separator, prices come out as "12,50" rather than "12.50". Each row should show only its own product's measures, and prices should always be formatted with two decimals and a dot, whatever the device language.

The adapter keeps iPriceMeasures, strMeasures and iMeasures as fields that are reused across rows. When a row is bound, the prices it finds are packed from index 0, and numMeasures counts how many were filled. Nothing clears the slots at or beyond numMeasures. The existing comment even says those slots still hold values from an earlier row. dPriceMeasure1..3 and strMeasure1..3 are then read straight from all three slots. So a product with one price that follows a product with three picks up the second and third measures of the earlier product.

I could allocate fresh arrays at the start of each bind, but they are fields and other code may refer to them, so I'd rather reset them in place. Right before the doubles are derived, I loop from numMeasures to the array length and set the price to 0, the measure string to "", and the measure int to 0. The loop runs from numMeasures, so filled slots are untouched and a row with all three prices resets nothing. I assume numMeasures never goes above 3; if it did, the loop would simply not run. The zeroed slots then give 0.00 prices, which matches how a missing price already looks. The field javadoc needs updating, because it currently says the arrays are not cleared between rows.

The formatting bug comes from String.format("%.2f", …) using the default locale. Passing Locale.ROOT fixes the decimal separator and needs the java.util.Locale import. Tests should bind a three-measure row, then a one-measure row, and check that the second row's measure2/3 strings are empty and their prices are "0.00". They should also format a price under a comma-decimal default locale and expect "12.50".